After onboarding, the user lands on the map, but the onboarding screens stay underneath it. Choosing Leave in the map's exit dialog then drops the user back into onboarding instead of closing the app. Leaving the map that onboarding opened should close the app, with no onboarding screen left behind.

Today `UIUtil.goToMap` starts `MainActivity` with CLEAR_TOP and SINGLE_TOP. Those flags only trim the back stack when a `MainActivity` is already in the task. Coming from onboarding there is none, so the welcome and suggestion screens stay below the new map. Finishing the map, which is all the exit dialog's Leave does, brings one of them back. I could have each onboarding screen finish itself on the way out, but that is fragile across several screens. Instead I start the map on a cleared task (NEW_TASK plus CLEAR_TASK), so nothing survives under it. A side effect is that the map is recreated rather than handed the intent. I still need to check that opening "where it was" without an area keeps working when the activity is rebuilt.

`goToDefaultActivity` starts `MainActivity` with no flags, and its caller only finishes itself. So when a map already runs below, a second one would be stacked, for example on a link the app doesn't handle. That needs CLEAR_TOP and SINGLE_TOP instead, and a deep-link test should check that one finish leaves no screen.

The new onboarding test starts `WelcomeActivity`, taps continue, then picks a suggestion card. It waits until `hot_tags_text` has content, which shows the map has loaded. It then finishes the top screen, settles, and asserts there is no top activity. The `Device` writes to a null stream so the test stays quiet.